The timer session helpers crash or misbehave when a session is absent. Closing a session when none has ever been opened throws a NullPointerException. Resetting or waiting on a key whose session has ended, or is ended by another thread, can fail the same way. These calls should quietly do nothing, or report failure, instead of crashing.

Today closeTimerSession goes straight to stamps.remove(key), and its own comment admits that stamps is null until a session is opened. resetTimer checks hasTimerSession(key) outside the stampsync lock and takes the lock only afterwards. Another thread can close the session in between, and then the put writes into a map that may have been emptied or nulled. waitUntil reads stamps.get(key) under the lock without checking that the key exists, so unboxing the Long fails if there is no session. After waiting, it can report success even when the session was closed while it slept. I suspect the closing path nulls stamps once the map is empty, which would explain why null shows up after the first session too.

My fix is to guard every entry point under the same stampsync lock. closeTimerSession returns early when stamps is null. resetTimer moves its check inside the lock so the test and the put happen together. waitUntil returns false up front when there is no session, and after waking it counts success only if the session still exists. I could have made stamps never null instead, but other code probably relies on the null state, so local guards are the less intrusive choice.

Tests should cover closing with no session ever opened, resetting a closed key, waiting on a missing key (expect false), and closing the session from another thread during a wait (expect false).